The Banner screen, like several other settings screens, is built on a base activity with an unclear name and sets up its action bar through single-letter method calls. Nobody can tell what those calls do, and the code is hard to build against the standard AndroidX library. The screen should be a normal AppCompat activity whose action bar shows an up arrow and the title "Banner", as it does today. The banner list should use the adapter that the rest of the app keeps, and the case-insensitive file-name ordering should be easy to check in a test.

Today BannerActivity extends d.i_2, a base class whose name tells me nothing. In onCreate it calls getSupportActionBar().m(true) and .o("Banner"). From how they are used, these are probably the up-navigation toggle and the title setter, but the names make that hard to confirm. The list of images is bound through LazyAdapterBanner. compareFileNames is private, so the only way to exercise the ordering used by Reload is through the whole activity.

I want the class to extend androidx.appcompat.app.AppCompatActivity directly and to call setDisplayHomeAsUpEnabled(true) and setTitle("Banner"). That keeps the visible behaviour (up arrow, "Banner" title) and makes the calls readable. I could keep the odd base class and just wrap it, but that leaves the same unclear dependency in every screen. RunningTextActivity, RunningTextEdit, RunningTextNew, ContentFromPhoneActivity, RingtoneSelectionActivity and UpgradeActivity need the same move, so I'm doing it across all of them rather than leaving a mix. UpgradeActivity also moves from unclear q0 types to the named billing-library types. For the adapter, I'm switching the banner list to LazyAdapterTabung, which probably renders the same thumbnail rows. RunningTextActivity likewise switches to LazyAdapterOthersNew. I still need to check that LazyAdapterTabung reads the same keys from the HashMap entries, especially KEY_THUMB_URL, or the rows will come up blank.

For testability I'm relaxing compareFileNames from private to package-private static, without changing its body. A test in the same package should pin the order described in its comment: "a.png", "B.jpg", "c.png" sort in that order rather than with uppercase first. Names that differ only in case should compare as equal. Beyond that, I should confirm that the screens still open with the right title and that the up arrow still appears.